The update action panel is reached through a separate holder class, UpdateUiMerged, instead of through UpdateUi, where the rest of the update UI lives. That split makes the panel harder to find and maintain. The callers in the expressive layout and the action row should use the single home in UpdateUi.

Today ExpressiveLayoutContent calls UpdateUiMerged.UpdateActionPanel with maxOffset, title, enabled, the eight slot callbacks and the composer. ActionRowLambda makes the same call with its own weight, colors, expanded flag and callbacks. The panel is moving into UpdateUi as a static UpdateActionPanel, and it takes the same argument shape: a float side padding, the AccountState, a boolean, eight Callbacks, the ComposerScope and an int changed mask. So in both call sites I only need to change the class name and the import. The argument order, the casts to app.callback.Callback and the changed value of 0 here all stay as they are. I am not going to add a forwarding shim in UpdateUiMerged, because keeping two entry points is the split I am trying to remove.

Other files are changing as well. I still need to check for any remaining references to UpdateUiMerged and confirm the class can go. I also need to confirm that UpdateUi now imports ActionRowLambda, SheetContentLambda and AccountState. The real skip logic lives in the new method, which uses the 0x12492493 mask and dirty1 for onDetails. A test should confirm that the panel still renders with the given side padding, and that each of the eight callbacks reaches its own action.